The helper that every calculator uses to fetch state tax, tariffs and child counts is called TaxAmounts2. The trailing "2" says nothing about what the class does, and it makes the many call sites harder to read. The helper should carry a name that describes its role, and every user should refer to it by that name.

In this calculator, two methods each build a fresh TaxAmounts2 from getTaxDataProvider() and getLocale(). Each one recomputes the simple income tax and passes warnings into the result. The same construction pattern appears in many places: TarifSelector, CompleteTaxCalculation, FederalTaxCalculation, the municipal calculation and calculator classes, the church tax municipal calculation, IncomeTaxCalculator, the cantonal tax reductions and LucerneReduction. One of these stores it in a field. I want a descriptive name, TaxAmountProvider, because the class provides computed amounts such as getStateTax, getChildrenCount and getIncomeTariff.

This is a pure rename. The constructor arguments and method calls stay the same, so behaviour and warning handling do not change. I am not adding an alias or a deprecated subclass. Keeping both names would leave the confusion in place, and every caller is inside the project. That means every reference has to move together, including comments and Javadoc such as the one in LucerneReduction, and the class file itself. I should search for any leftover "TaxAmounts2" text, for example in reflection or configuration. The existing calculation tests should pass unchanged, and a clean compile is the main check.